Every show listener in the instrument patterns dialog names its parameter `arg0`. That is the generic placeholder an IDE produces when it has no parameter names to go on, and it says nothing about what the value is. Someone reading these callbacks has to work out from the cast that it is the dialog being shown. I'd like the parameter to have a meaningful name in all of these listeners so the code reads clearly and matches the name `DialogInterface.OnShowListener` uses. Runtime behaviour must stay exactly the same, including the button colour and the bold typeface.

The fragment builds many `AlertDialog`s: the instructor dialog, the all-instruments dialog, one for each instrument (Dohola, Bendir, Riq, Cymbals, Claps, Voice), and a couple of earlier dialogs built through `alertConstructor`. Each one gets an anonymous `DialogInterface.OnShowListener`. Inside `onShow(DialogInterface arg0)`, the listener casts `arg0` to `AlertDialog`, gets the positive or negative button, sets its text colour to `R.color.navigationBarColor`, and sets `Typeface.DEFAULT_BOLD`. The logic is fine. The only issue is the parameter name, which hides what the argument is.

I'll rename the parameter to `dialog`, since that is the name the interface itself uses for it. I have to change the cast on the next line in the same way, because each listener refers to the parameter only in `(AlertDialog) arg0`. I count eleven listeners that share this shape. Some use `BUTTON_NEGATIVE` and most use `BUTTON_POSITIVE`, but the rename is the same in every case. I'll change the name and the cast only, and leave the button lookups and styling calls untouched.

I also thought about a larger cleanup. The repeated body (cast, get button, colour, bold) begs for a shared helper or a single reusable listener that takes the button constant as an argument. That would cut a lot of duplication. It would also turn a pure rename into a structural change across many call sites, and some listeners may do more after the bold typeface that I would have to handle carefully. I'll keep this step narrow so it is trivially reviewable, and leave any consolidation as separate work.

The main edge case is shadowing. An anonymous inner class parameter named `dialog` hides any outer field or local variable with the same name. Anonymous classes may redeclare a name used in the enclosing method, so this compiles. Still, if any of these listener bodies, past the lines I'm changing, refers to an outer `dialog` meaning the fragment's own dialog, that reference would now silently bind to the parameter. I need to check each `onShow` body to its end for any existing use of a bare `dialog` identifier before renaming. The enclosing code seems to use distinct names such as `alertDialog`, `alertDialogDohola` and `alertConstructor`, so a clash is probably unlikely, but I'll confirm it.

Nothing outside these listeners should need to change. The parameter name is not part of the method signature that callers see, and the framework calls `onShow` by position. Names like `alert` and `button` stay as they are. I'll also make sure I don't miss any other `arg0` in this file, such as in click listeners, so the naming is consistent. If I find one, it is worth the same treatment, though it is outside the show listeners I'm targeting.

There is no behaviour to pin down beyond "unchanged", so compiling cleanly is the main check. A quick manual or instrumented check that opening each instrument dialog still shows its positive button bold and in `navigationBarColor` would confirm nothing was mis-edited. The same goes for the negative button in the two `alertConstructor` dialogs. A UI test that opens one dialog and asserts the button's typeface and text colour would guard against regressions if these listeners are later merged.